When a VehicleData object is parcelled and restored, for example across process death or when passed between screens, the fuel-saved section setting is lost and always comes back as false. The setting should survive the parcel round trip, so that a screen showing the fuel-saved section still shows it after restoration.

writeToParcel writes three strings, a presence flag for installationOrderId followed by the long value when present, four more strings, the two blur strings, and a flag for bottomMessage followed by its contents when present. It ends with a presence flag and value for isShowTopBanner. isFuelSavedSection is never written. It appears to be a property set outside the constructor arguments that CREATOR passes, so a restored instance falls back to its default. The fix is to write it as one int, 1 or 0, after the banner values. When reading, I set it on the constructed object with apply, as the last read, so read order matches write order. Adding it as a constructor argument would change the constructor's signature, and that may affect other callers, which I would need to check. It is a non-null Boolean, so it needs no presence flag. The KDoc-style comment and the CREATOR comment need to describe the new trailing field. A test should parcel an instance with isFuelSavedSection set to true, with isShowTopBanner both null and non-null and bottomMessage present, and confirm every field survives. That checks that the optional fields still keep reads aligned.